In FloatMoveHidePrompt, the local variable holding the left edge of the cancel hit area is misspelled as "xSquateStart" while its sibling is "ySquareStart". Rename it so the hit-test code reads consistently and nobody mistakes it for a different value.

In the method that decides whether the dragged float should be cancelled, I compute a hit rectangle around `ll`. Its left edge goes into `xSquateStart`, its top into `ySquareStart`, and its size into `w` and `h`. `selectCancel` is true when the square's midpoint (`xSquareMid`, `ySquareMid`) lies inside that rectangle, inclusive on both ends. The result is then passed to `changeStatus`. The only problem is the name: "Squate" looks like a typo of "Square", which breaks the x/y pairing and makes readers wonder whether it means something else.

I rename the variable to `xSquareStart` where it is declared and at both uses in the `selectCancel` condition. The arithmetic, the comparisons and the inclusive bounds stay exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.